On the apps screen, the permission input field under the selected app is assembled inline through a long, hard-to-read call with many positional arguments. It should render and update the permission value exactly as now, but in a form that is easier to maintain.

Today, when an app is selected, `appsScreen` calls `bd1.b` directly. It passes `s.permission.value` cast to String, a `cc1` callback that writes the new text back into `s.permission`, a `gc1` label lambda that shows `R.string.apps_permission`, and a long run of nulls, booleans and integer flags. That call is fragile and opaque: any change to the field's signature breaks it, and the meaning of each flag is unclear. The label lambda also pulls `context` into the screen function.

I want to move the field into a reusable content lambda, `ComposeContentLambda`, and invoke it with `h(composer, 0)`. It takes a case index, here 3, and the `s.permission` state. The case number probably selects which field variant to build, so I need to confirm that case 3 keeps the same value, label, single-line setting and update behaviour, and does not fall through to a different branch. The surrounding `startReplaceGroup(0xa996)` group and the `text` call stay unchanged. A test should check that typing updates `s.permission` and that the label still shows the permission string.